The comment popup, like many other screens, shows short user messages (an empty comment, a missing chapter, a failed load) through an unclearly named helper, x_2.h, that is imported from a kotlinx.coroutines internal package. Those messages should go through the project's normal toast extension so the code is readable and stops relying on a coroutines-internal path.

In MediaCommentPopup, pressing commentSend with blank trimmed text calls x_2.h with the comment_empty_content string. The same helper appears in many other places: the novel and comic players, the drama detail fragments, the playlist title coroutine, the download receiver and the chapter dialog listeners. Some of the dialog listeners call it fully qualified, as kotlinx.coroutines.internal.x_2.h. The name tells a reader nothing, and it lives in a package the app should not reach into. top.wangchenyan.common.ext.toast takes the same message string. I think switching every call site to it is cleaner than keeping a local wrapper around x_2, because the whole codebase then uses one toast path.

The work itself is mechanical. Each file drops any x_2 import and adds the toast import, and each call passes the identical string. In the popup only the message call changes. The blank check and the isEnabled branch stay as they are. Some sites call toast from fragments, a receiver or plain action classes, so I still need to confirm that the extension resolves in each of those contexts and shows a toast no matter who calls it. A quick test should send blank input and check that the comment_empty_content toast appears and that no send request goes out.